After the app submits a report by hand, a later real crash kills the process at once without being recorded, because the handler treats any earlier report as a crash already handled. Upload type settings other than the two known ones also silently drop records. Real crashes should always be reported, a second crash should still end the process, and unknown upload types should keep the record for later.

Right now `uncaughtException` bails out and kills the process whenever `crashInfpoReported` is true. But that flag is set in the `finally` of the store branch of `submitCrashInfo`, which runs for manual reports too. So one stored manual report leaves the flag set, and the next genuine crash is never submitted. The flag does two jobs: "an uncaught crash is already being handled" and "this particular record finished storing". I'll split them. A separate `exceptionInfpoReported` flag is set only inside `uncaughtException`, right after the check, so a crash in another thread during reporting still ends the process. `crashInfpoReported` stays as the per-submission completion signal. `submitCrashInfo` clears it before starting its worker thread, so a true value left by an earlier submission isn't taken as this one being done. That wait probably happens in the rest of `uncaughtException`, which I still need to check. The new field must be declared with the others.

Separately, the switch on `ParamPref.getUploadType` only stores for type 1 and does nothing for any other non-zero value. So the record is lost and the completion flag is never set. Folding `default` into the store branch keeps the record and still sets the flag in `finally`. Tests should check three things: a manual report followed by an uncaught exception still submits; a second uncaught exception kills the process; and an unknown upload type stores the record.